The home tab's category pages are attached to the activity's fragment manager instead of belonging to the home tab itself. Their lifecycle is therefore not tied to the home tab's. The category pages should be owned by the home tab, and the UI test that locates a category page's list must still find it once the ownership moves.

HomeFragment currently builds its ViewPager adapter with getParentFragmentManager(). Every HomeItemFragment page is then registered with whatever manager hosts HomeFragment, probably the activity's. The pages live beside HomeFragment rather than under it, so they can outlive or clash with it when the home tab's view is torn down or recreated. The fix is to hand the FragmentAdapter getChildFragmentManager(). That is the standard manager for fragments nested in a fragment's own view, and it scopes the pages to HomeFragment. The offscreen limit of 3 stays as it is.

The test helper list() in HomeTabTest walks the activity's supportFragmentManager for a HomeItemFragment with the matching position and a non-null view. After the move it would find nothing. Rather than search every manager recursively, I'll find the HomeFragment among the activity's fragments and look in its childFragmentManager. That also proves the pages are nested there. Returning null while the page has no view keeps the test's waiting behaviour. Other places that look for HomeItemFragment through the parent manager probably need a look too.